The share button list does not compile. It still imports copyWebsiteUrl, findActivity and showToast from the old top-level util package, which have moved under app.util. It also calls ImageButton with parameter names that component no longer accepts. The share button, which copies the site URL and shows a toast, should build and behave as before.

ImageButtonList builds a share ImageButton. Its onClick copies the website URL with copyWebsiteUrl(context) and, if findActivity finds an Activity, shows a confirmation toast. The helpers are imported from util.*, but the wider move of utilities into app.util (other files switch to app.util.showToast, app.util.findActivity and similar) leaves those imports unresolved. ImageButton also appears to take icon and title now instead of imageRes and text, so the named arguments no longer match.

The fix is to repoint the three imports at app.util and rename the arguments to icon and title. The drawable R.drawable.ib_5 and the label "分享" stay the same. I keep named arguments, not positional ones, so the call stays readable and survives reordering. I still need to check that ImageButton's signature really uses those names. Behaviour should not change: the URL is copied even when there is no Activity, and only the toast is skipped. A test should pin down both of those cases.